Event posting in the dynamic-publish code goes through an unclear `avg.q10.c` wrapper called as `c.f().o(...)`. Nearby code already uses `EventDispatcher` or `EventBus`. Publishing a topic should post `PublishTopicEvent` through the one event bus the rest of the app registers with, so subscribers reliably get it and the code is readable.

In the publish-success callback, I build a comma-joined string of the added topics' game ids and post `new PublishTopicEvent(str)` through `c.f().o(...)` from `avg.q10.c`. The name says nothing about what it does. Subscribers such as AddVideoFragment are moving to register and listen with `@Subscribe` on `org.greenrobot.eventbus.EventBus`. Any poster left on a different dispatcher could post where nobody listens, and the editor would never close. I swap the import and call `EventBus.getDefault().post(...)`. I keep everything else: the event payload, and clearing `AddThemeFragment.mAddedList`, `CollectionEntryView.mTopicsAddedList` and `mGameId` afterwards.

I won't add a local wrapper. That would keep the split that causes the problem. The other `c.f()` and `EventDispatcher` users across the project (edit callbacks, dialogs, flutter fragments) switch to the same bus, including register, unregister and `isRegistered`, and I still need to search for any that are left. A test should check that after a successful publish, a subscriber registered on `EventBus.getDefault()` gets a `PublishTopicEvent` carrying the expected id string, and that the lists are cleared.